The chart view gives wrong results once it has been drawn more than once. Each redraw piles up active channels, gates and centre flags from earlier draws. The channel list it reports can also pair a conscious gate with the wrong unconscious gate. The type check can miss a Generator or match a spleen-heart chart by mistake. I want every draw to describe only the chart being drawn now, with correctly paired channels and a correct type. This matters because the view redraws often and users rely on the type and channel list being right.

Today onDraw fills a set of fields on every pass: pairA, pairB, test1, test2, conciousActive, unConciousActive, sendActiveCentres, ActiveChannelArraylist, the is*Active centre flags, isReflector, and activeCentre1/activeCentre2. The field comment says the centre flags are set only by colorActiveCentres and never cleared. Nothing resets the lists either, so each redraw appends to what the previous draw left. An Android view redraws for many reasons, so after a few passes the channel lists hold duplicates and the flags stay set from charts or toggle states (concious/both) that no longer apply.

The smallest fix that keeps other methods working is to reset all of this state at the top of onDraw, right after width and height are read. I could turn these into locals, but getActiveChannels, isGeneratortype and the condition checks read the fields directly, and callers outside the view probably read them after drawing. So I keep them as fields and clear them per draw. I also update the field comment and the inline comment in the channel loop so they stop claiming the data accumulates.

getActiveChannels runs removeDuplicates on conciousActive and unConciousActive separately and then zips them by index. If one list has a repeated gate and the other does not, deduplicating shifts the indices and joins gates into channels that do not exist. It can also leave the lists with different lengths and index past the end of unConciousActive. The right order is to pair first and then deduplicate the resulting "a-b" strings, which keeps each pair intact. The method still assumes both lists have the same length. That holds as long as they are filled together, which probably needs a check where they are built.

In the cond6 check of the manifestor-style test, the spleen/heart clause sits outside the long conjunction because of where the parentheses close. Spleen in centre1 with heart in centre2 alone therefore returns true. The intent is that throat-self, self-spleen, and then spleen connected to either root or heart must all hold. I move the parentheses so the root-or-heart alternative sits inside the conjunction as its last term, and I replace the comment that describes the loophole.

isGeneratortype tests activeCentre1 == 7 || activeCentre2 == 7. Those hold only the last channel recorded, so a defined sacral from an earlier channel is missed. I switch it to isSacralActive. That flag is trustworthy now that it is reset each draw, and it describes the condition directly. It still depends on isManifestor and isManifestingGenerator being assigned first. In the two loops that match a channel, set activeCentre1 and activeCentre2 and colour both centres, I add a break once the match is handled. Probably that stops the scan from running on after the channel is found and from overwriting the centre values with later rows. I still need to confirm which loop the break exits in each spot.

Tests should draw the view twice with the same data and expect identical list sizes and flags. They should draw once with concious data and then with toggles that disable it, and expect the flags to clear. getActiveChannels should be fed lists with a repeated gate on one side only and still return correct, unique pairs. Spleen-heart alone should fail cond6, and the full chain with heart should pass. A chart whose sacral channel is not the last one matched should be classed as Generator when neither manifesting flag is set.